Several fields in the order and settings code have opaque names that hide what they do. `main.comandaScreen` holds the alias of the current table. The `dataField23`/`33`/`43`/`44` settings hold the variant discount limit, the surcharge limit and the description prefixes. These should have readable names so the pricing logic and tests are understandable.

Today `main.comandaScreen` is set from `data.tables[...].Alias` on resume and when a table is picked, and it is then put on the table label. So it is really the table's alias. In the totals recalculation, `settings.dataField23` caps how much the negative variants can discount, and `dataField33` caps the surcharge. `dataField43` is prefixed to descriptions for tipoVar 6, and in the settings test `dataField44` parses to "x", probably a surcharge prefix. I will rename these to `tableAlias`, `maxVariantDiscount`, `maxVariantSurcharge`, `discountVariantPrefix` and `surchargeVariantPrefix`, and leave the rest of the `dataFieldNN` fields, such as `dataField57`, as they are for now.

Every reader has to move with the rename. That covers the main activity, the order data's discount and surcharge branch, the settings parser, and the tests that reset or assert these fields. The data order tests should still check that loading table 12 gives "T12" in `tableAlias`, and that `maxVariantSurcharge` = 1 limits the split-discount totals. The settings test should still map keys 23, 33, 43 and 44 onto the new names. The description truncation will call `vb.left` instead of `vb._splitstring`, still at 32 and 16 characters, and the tests should show that the prefixed descriptions come out unchanged.